Our test suite has several copies of the same menu helpers: picking a menu item by label and getting to the main menu. Each test class reaches into a different helper (JadSwitches, MenuNav, SongPlayer), and StartTest spells the main-menu loop out inline. I want one shared home for these helpers, next to the existing `GameHarness` press and wait calls, so that every test navigates the same way.

Right now DemoLimitTest, DemoTest, UpsellTest, InterruptTest and OrientationTest call `JadSwitches.choose` and `toMainMenu`. SettingsTest uses `MenuNav.choose`, ProgressTest uses `SongPlayer.choose` and `toMainMenu`, and StartTest has its own loop. That loop presses SELECT until `GameStateMachine.state` is 18, under a 20000 ms deadline, then waits on state 18. These are probably near-copies that can drift apart. `GameHarness` already owns `press`, `waitState` and the key constants, so menu navigation belongs there too. `JadSwitches` keeps what is really about launch properties and platform effects: `boot`, `ended` and `requested`. Starting a song is about songs, so that helper moves into `SongPlayer` as `openSong`. Once no caller is left, the old copies should go. I still need to check for callers in test files I haven't updated.

The shared main-menu helper has to work from every point where callers use it. DemoLimitTest calls it straight at the sound prompt (state 33). StartTest presses SELECT first. ProgressTest presses DOWN first. OrientationTest calls it mid-test after a resize. So it should keep pressing until state 18 under a deadline, the way StartTest's loop does, and not assume any particular starting screen. The existing tests already pin the behaviour: each still asserts the states it expects after most choices. They should pass unchanged apart from where the helpers are called from.